The WiFi throughput test misbehaves when things go wrong and under-reports what it measures. If the download connection cannot be set up, failure is reported but the test then carries on as if it had connected. A failure while reading the download is only printed, never reported, so callers keep waiting. A rejected upload request leaves its connection open. The per-tick progress counts can also miss bytes, so the total reported does not match what was actually moved. Every failure should reach the listener and close its connection, and the progress ticks should add up to the real totals.

The download path opens the connection inside a try with three catch blocks. Each one calls onDownloadConnectStatus(false) and prints the trace, but none of them leaves the method, so execution falls through to the stream-reading code with a connection that never came up. That code is wrapped in a catch that only prints the trace, so a mid-transfer error is never reported and httpConnect is never disconnected. On the upload side, a response code other than 200 reports false, logs "request error" and returns without calling conn.disconnect(). My fix is to return from each connect catch, and to report false and disconnect in the read catch. I also disconnect before the early upload return.

The progress bug comes from threading. handleDownProgressMsg and handleUpProgressMsg read mDownloadSize or mUploadSize once to compute progress and then read it again to store the new baseline. The counters are probably advanced by the transfer threads between those two reads, and any bytes counted in that gap show up in neither tick. Advancing mLastTempDownloadSize and mLastTempUploadSize by the progress value just reported makes the ticks add up exactly, with no second read. A lock would also work, but it is more than this single-reader case needs.

The sizes and the finish flags cross threads with nothing to order them, so the ticker may never see updates or the flag being set. Making them volatile fixes visibility, and for the longs it also prevents torn reads. The counters stay plain read-modify-write fields, which is fine as long as each one has a single writer; that still needs a look. A test should check that the download and upload progress values sum to the final sizes. It should also check that a failed connect or read reports false to the listener and does not keep going.